On the mall goods list, a shopper who has searched "滤清器" should be able to open the category drawer, expand a top-level category to see its second-level entries (for example 机滤 and 空滤, but not unrelated ones such as 刹车片), and pick one to narrow the product list to that sub-category. This flow needs to work end to end and be covered by a test, so that regressions in category browsing and filtering are caught.

The list tests already cover the brand drawer: they open the goods list with a keyWords filter built by MallFilter.creatFilter, and they read the visible brands through brandsShown on an ExpandableListView. The category drawer, reached through radio_select_category and hosted in CategoryFragment, has no equivalent coverage. My plan is to drive it the way a user does. I open the list for "滤清器", click the category radio, and look up CategoryFragment's listview_maintain. Its groups load asynchronously, so I wait with idleUntil until getGroupCount is above zero rather than asserting straight away. Then I click the first group view so it expands. brandsShown only builds a string from the visible rows, so it probably works for the category list as well and I don't need a second helper. The helper's name is a little off for this use, but that is harmless.

The test should pin three things. Expanding the group shows 机滤 and 空滤 and does not show 刹车片. Clicking the second child of that group, at flat position 2, reloads the list. The list ends up as the narrowed set. I wait until LX1566 disappears, because the reload is also asynchronous. After that I assert that W719/45 and 0986AF0134 are still present. If the fragment or its filter wiring does not actually apply the second-level selection to the query, this test is where it should fail, so that wiring probably needs a look as well.